The reminder tests only check that WorkManager runs the reminder worker once it is already queued. Nothing checks the other half: that closing the app actually schedules the "remind_use_app" reminder. If that scheduling breaks, users stop getting reminders and no test fails. A test should launch the real app, close it, and confirm the reminder is enqueued.

Right now the whole class runs under a plain Application through a class-level @Config. The one existing test sets up its own WorkManager and has WorkManager run the worker. That setup cannot cover the enqueue path, because the real app never starts. The class comment says MainActivity enqueues the worker every 96 h, and that only happens inside the real app. So I'm moving @Config(application = Application::class) down to the existing test method. The class itself then runs against the real application, and I add the AppRule used elsewhere in the test code.

The new test calls app.launch() and drives app.controller through pause, stop and destroy. It then sets the controller to null, probably so the rule doesn't tear it down a second time. Next it asks WorkManager for work infos tagged "remind_use_app" and asserts that at least one is ENQUEUED. I check for "any" and not an exact count, because repeated or unique scheduling might leave more than one entry. The worker test keeps its own WorkManager isolation, which needs a look so the two don't clash.